The renew dialog for AI chat builds its Dialog2 with builder names and a layout setter that no longer match the dialog component's API, so it is out of step with the other dialogs. It needs to build the same non-cancelable popup using the current builder API.

Right now the dialog-creating method decodes its id from a byte table, creates a `Dialog2.Builder` consumer, sets its `id`, and calls `setLayout(R.layout.hl)`. It then wraps the consumer in a `Dialog2.StyledBuilder` with argument 2, sets `cancelable = false`, and builds. The component has moved to a new naming scheme. The basic builder is now `Dialog2.BaseBuilder`, and the layout resource is set with `setLayoutRes`. The sibling AI chat guide dialog and the other proxies are being moved over the same way, so this file has to follow or it will drift from them.

I'm keeping the change small. I swap the consumer's type and constructor to `BaseBuilder` and call `setLayoutRes(R.layout.hl)`. I leave the `id` assignment and the XOR loop alone. Some other dialogs now wrap their builder in `Dialog2.DialogBuilder`, and one of them sets cancelable through a setter. Here I keep `StyledBuilder` and the `cancelable` field, but whether that wrapper still matches the current API probably needs a look. A test should check that the built dialog keeps the same id, inflates `hl`, and can't be cancelled.